Friend and member rows are typed as MemberItem in many scattered call sites, while the app's UI layer models a friend as FriendItem in app.ui. The casts need to agree with the real element type so that name lookups and id checks work on the objects the lists actually hold.

In TaskRunnable9, when the fragment is still added, the code walks iterable and casts each candidate to MemberItem. It compares that item's name against userId using StringReplacer.sameText and keeps the first match. It stops at that match. A null iterable, or no match at all, leaves targetMember null. The sibling classes (DispatchTask2, ActionRunnable5, MultiClickListener2, FriendPickerSheet and others) cast the same friend lists to MemberItem too. So the element type has to change at every site together. If only some sites change, the casts disagree and one side throws ClassCastException. I retype the local and both casts to FriendItem and import it from app.ui. Wrapping or converting the items would only add a copying layer for no benefit.

I keep the control flow as it is: the isAdded guard, the first-match break, and the null fallback. A test should check three cases. When two items share a name, the first one is chosen. When the list is null or nothing matches, nothing opens. And a list of FriendItem iterates without any cast failure. Other files still need a look for any remaining MemberItem casts on these lists.